Give the reader's controller view model one clear name throughout the activity, and give the auto-scroll actions names that say what each button does. Today it is hard to tell which view model the epub controller layouts are bound to. One comment also says a highlight is removed when a bookmark is. The goal is readability only, with no change in behaviour.

The activity inflates either the tablet or the phone controller layout. In both cases it binds actionBarState and then passes a field named viewModel to setViewModel. That name is vague in a class that also receives other view models as parameters. onPositionChanged, for example, takes a ReaderBookmarkViewModel that is also called viewModel, so it is easy to mix the two up. I'm renaming the field to readerViewModel and updating both binding branches. Every other use of the field also has to change, and I still need to look for those. The bookmark callback's own parameter stays as it is, because it is local and correct. Its comment wrongly says the highlight is removed, but the method calls removeBookmarkAt, so I'm fixing the comment to say bookmark.

Alongside this, the auto-scroll presenter's calls cycleAutoScrollLines and cycleReadingSpeed become changeHighlightButtonType and changeSpeedButtonType. The view model methods must change to match. The presenter's setMode call becomes an assignment to the mode property. No logic changes, so the main check is that both layout variants compile and still bind the same object.